The clubs list fragment and several sibling screens refer to the Realm database type by an unclear short name, `am`, which is probably not a type the Realm library exposes. They should use the library's named `Realm` type so the code builds and reads plainly, with no change in behaviour.

Right now the clubs list fragment imports `io.realm.am`. It declares its `realm` field with that type. In the setup method it also declares a local `am realm`, taken from `((DownloadingActivity) getActivity()).getRealm()`, which shadows the field and is handed to `ClubRealmStore`. `DownloadingActivity` already works with `Realm.getDefaultInstance()`, so `getRealm()` most likely returns a `Realm`. The odd alias is probably the only thing keeping these types from matching. I'll use the real type name in the import, the field and the local, and leave the shadowing as it is. Merging the field and the local is not needed, and the comment says both come from the same activity.

The same alias and other short names turn up in `NavigationActivity`, `ClubsFragment`, `UserProfileFragment`, `EventsListFragment` and `DownloadingActivity`. Examples are `realm.k()` where `isClosed()` is meant, and short names for EventBus calls. Those need the same renaming so the whole project agrees. A compile of the project is the main check. A fragment test should also confirm that `ClubRealmStore` still receives the activity's open realm.